The codebase is moving to RxJava 3, but the reorder repository still uses the RxJava 2 `Single`, so it no longer fits the APIs it calls. It also assumes the reorder response's denomination slug is never null. It should build against RxJava 3 and handle a missing slug predictably.

Today `ReorderRepository` imports `io.reactivex.Single`. The surrounding API interfaces now return `io.reactivex.rxjava3.core.Single`, so I switch the import to RxJava 3. I still need to check that `getDenominationBySlug` and the `SchedulerTransformer` helpers also produce RxJava 3 types, or the chain will not line up.

In the mapping, the code already forces `it.data!!`, so a Success with null data throws. It then reads `productSlug` and `denominationSlug` and calls `getDenominationBySlug` with those two slugs plus the fixed `true`, `false` and `1`. `denominationSlug` is probably nullable on the response body, so assigning it to a non-null `String` fails. I could use `orEmpty()`, but that would send an empty slug to the lookup and fail silently. Using `!!` matches the existing handling of `data`: a missing slug throws inside the operator and reaches subscribers as an error. A test should check two things. A Success without `denominationSlug` should end in an error. A full response should call the lookup with both slugs and the fixed arguments.